Several test helper classes each keep their own way of making a fresh phone number for test users. Because they are separate, two helpers could probably hand out the same number within one JVM run and make tests collide. Tests should draw unique phone numbers from one common place.

In this test class the investor account comes from Borrowing.phone(). Other test classes use Market.newPhone(), UserCentre.newPhone() or BankCardTest.newPhone(). BankCardTest's version formats "137" plus eight digits taken from System.nanoTime() and a static counter, and that counter is private to the class. So each generator has its own counter, or perhaps its own scheme. Uniqueness is ensured only within one helper, not across helpers, and a mix of helpers in one run could reuse a number on the shared backend. I want a single Backend.newPhone() that every test calls, so one counter covers the whole JVM.

I am not keeping the separate helpers as thin wrappers. Backend is already where every test gets the server through Backend.start(), so the generator belongs there. The BankCardTest copy goes away, and I still need to check whether Borrowing.phone, Market.newPhone and UserCentre.newPhone have callers left. Borrowing.borrower and Borrowing.loan stay as they are. Success here means the existing loan, invest and user-centre tests still pass with users that never share a phone.